When a post page is opened in the web view, for example from a push notification, tapping to comment does nothing useful. The comment screen for that post should open and receive the post's id, so users can reply straight from the page.

Right now, `WebViewActivity.comment(totalCount, commentId)` logs the first argument. If that argument is not empty, it builds a bare `new Intent()`, puts the value under "id", and calls `startActivity`. An intent with no component and no action has nothing to resolve to. So the comment screen never opens, and the call probably fails at runtime. The first parameter is misleadingly named `totalCount`, but it actually carries the post id, and that id is what needs to reach the comment screen.

The smallest fix is an explicit intent aimed at `EvaluateActivity`, keeping the "id" extra and the emptiness guard as they are. I'm not renaming the parameters, because the JavaScript side probably calls this with the same argument order. In the test, I'll log in, open a circle_details page with a post id in the URL, and call `comment("post-98", "")`. Then I'll check that the next started intent targets `EvaluateActivity` and carries "post-98" as "id".